In addDot, the string that collects the reversed digit groups is called `temp`. That name says nothing about what the variable holds, so the thousands-separator logic is harder to follow than it should be. The name should describe its contents, and the function's output must stay exactly the same.

addDot reverses the price string and walks it in chunks of `group` (3). Each full chunk is appended to a local string followed by a comma. When the remaining tail is shorter than a full group it is appended bare and the loop breaks. A trailing comma, which appears when the length is an exact multiple of three, is stripped, and the result is reversed back. The accumulator is named `temp`, which hides the fact that it holds the comma-grouped reversed digits. Renaming it to `grouped` makes each step read naturally.

This is purely a rename. The loop bounds, the `end <= price.length` check and the comma trimming all stay as they are, so behaviour cannot change. I'm doing the same kind of naming cleanup where a progress-tracking variable is called `tempProgress`. A test should check that grouping and trailing-comma removal are unchanged. Good inputs are lengths that are a multiple of three (for example "123456") and lengths that are not.